The forum client repeats the same "call the server, walk the returned array, convert each item, wrap success or failure" block in several places: once for post rows, once for topics in getTopics, and once for private messages in getMessages. Each copy carries its own try/catch and its own error wrapping, so the copies can drift apart or get a fix in only one place. I want one shared way to fetch a converted list, with every caller using it. The public methods and the results they return should stay exactly as they are today.

Right now rows builds a ForumPostPage by calling the server, casting the answer to Object[], converting each element with row, and returning a LoadResult with success true. If anything throws, it returns false with message(ex). getTopics and getMessages each inline the same loop with topic and toMessage as the converter, and each returns a LoadResult of a List. The three blocks differ only in the converter and in what gets wrapped around the list.

So I'll add one generic private helper, parameterised by a Function<Object, T> converter, that does the call, the cast, the loop and the exception handling, and returns LoadResult<List<T>>. getTopics and getMessages then pass ForumClient::topic and ForumClient::toMessage straight through, because they already return LoadResult<List<…>>. rows is different. It returns a ForumPostPage, not a bare list, so I keep it as a thin adapter: it calls the helper with ForumClient::row, puts r.data into page.posts, and returns the page only when r.success is true, passing r.message along. I could make the helper take a wrapping function as well, but that adds generics for a single caller, so a small adapter reads better. The method references only compile if row, topic and toMessage are static and take an Object argument. They probably are, but I need to check that before relying on it.

There is one ordering detail. In getTopics and getMessages, token(s) is now evaluated as an argument before the try inside the helper runs. Before, it ran inside the try. If token can throw, that exception now escapes instead of becoming a failed LoadResult. I need to look at what token does. The same applies to mode.name() in getTopics. The null-to-empty-string handling for userName and userId stays as it is.

Tests should pin down that each public method still returns success with items converted in server order. They should check that a call failure gives success false, null data and the message from message(ex). For the rows path, the failure case must return a null page, not an empty ForumPostPage.